The box window's report helper carries its own private routine for building and sending a report row: it pairs up keys and values, stringifies the values, stamps the product id and sends the row. GameReporter already has a routine that builds rows the same way for tables without a class of their own. Having two copies means a fix or new common column can reach one set of tables and miss the other. I want one place that builds these rows, with every public report method keeping its current table names, keys and values.

Today ReportHelper has a private static send(String table, Object... keysAndValues). It creates a BaseReport for the table and walks the varargs two at a time while i + 1 is below the length, so a trailing unpaired key is silently skipped. Each key is cast to String and each value goes through String.valueOf. It then puts "product" from GameBoxManager.getInstance().getKinfocProductId() and calls report(). Ten public methods in the class (boost enabled, guide, launch, tab stats, open source, load time, page action, web game, push and the web game error) funnel through it.

GameReporter has a send with the same signature, documented as building a row for a table without a class of its own. Its opening lines are the same BaseReport creation and the same pairing loop. Before I route ReportHelper through it, I still need to check that the rest of that method also puts "product" from the same source and calls report(), so the rows these tables get stay unchanged. If so, the two routines are plain duplicates and ReportHelper's copy can go.

GameReporter's send is private today, so ReportHelper can't reach it. I'll widen it to package-private, not public. ReportHelper references GameReporter with no import, which probably means they share the com.ixvotec.gamebox.ui.game package, and that has to hold for package access to compile. Package scope keeps the loosely typed varargs helper inside that package instead of handing it to the whole SDK. I could move the helper onto BaseReport or into a new utility class, but that spreads the change further than needed. ReportHelper's public methods keep their signatures, so none of their callers change.

Once ReportHelper's own send is gone, its imports of GameBoxManager and BaseReport are no longer used and come out. The other imports, for BoxCreateReport, InterfaceReport and PopupReport, stay because the interface, box-create and popup methods still use those classes. Each body becomes GameReporter.send with the same table name and key/value list. In reportLoadTime the argument list is long enough that I'll rewrap the continuation lines, keeping the same keys in the same order.

A few edge cases depend on the shared routine behaving exactly as the old one did. The no-argument report() sends "gamesdk_webgame_error" with empty varargs, so the loop does nothing and the row should hold only the product key. The web game report passes a long duration, which String.valueOf turns into its decimal text as before. A null appName or pushId becomes the text "null" rather than being dropped. Every call site passes an even count of alternating String keys and values, so the cast to String and the skip of an unpaired key don't come into play. If GameReporter's version differs in any of these respects, the row contents change, so I'll compare the two loops character by character.

Tests should pin the rows themselves. For several ReportHelper methods, including one with many columns like reportLoadTime, the web game report with its long duration, and the empty report(), the queued row should carry the expected table, each key with its stringified value, and the product id. Methods that already went through GameReporter should produce identically shaped rows, so a regression in the shared routine shows up on both sides at once.